When programming an FPGA, the check for whether the device's bitfile changed, and the check for whether a leftover bitfile must be cleared, look at the wrong file on the device. Bitfile commands get skipped or sent when they shouldn't. Both decisions should use the device's current bitfile.

In the design-file branch, the task clears the programming file if needed. It then calls HwCommands.setDeviceBitFile only when device.getProgramFile() differs from designFilePath, and finally programs the device. In the other branch it clears the bitfile when getProgramFile() is non-empty, then sets or clears the probes file. Both checks are meant to be about the bitfile, as their comments say. The value they read is probably the programming file, which this same task may have just blanked. That value is the wrong one to compare against the bitfile, so the redundant-command check is unreliable.

Because the fix only swaps in the device's design-file accessor in both places, getHwDesignFile, I keep the skip-if-unchanged behaviour the comment asks for instead of always resending the bitfile. I still need to check that getHwDesignFile returns an empty string, not null, when nothing is set, since equals and length are called on it. A test should pin down four cases. A matching bitfile sends no set command, and a differing one does. In the bitfile branch, a non-empty bitfile is cleared and an empty one is left alone.